Several screens and views cast the result of findViewById to View even though the call already returns a View. The casts are redundant noise that lint flags. The goal is to drop them across the affected classes without changing any behavior.

In initView, mStepOneLine and mStepTwoLine are assigned through an explicit (View) cast on findViewById. The same pattern appears for mHostBtnLine in the information dialog, mViewLiveTag in the recommend item view, and view_toolbar_divider_line in the anchor home activity. Since findViewById already returns View, the cast does nothing. It probably trips a redundant-cast inspection and makes these lines look different from the ones that really need a cast.

I'll remove only the (View) casts and keep the (TextView), (ImageView), (Button) and other narrowing casts, because those are still needed wherever findViewById returns a plain View. The fields' declared types probably stay View, so the assignments compile without the cast. There is no runtime behavior to test. A successful build plus a clean lint pass on these files is enough.